The AppServices factory is misleading. Its Javadoc points readers to a CoreModule that the factory does not use, and its static helper is named provideAppLogger although it returns AppServices from provideStatisticsCenter. It should name the real module and method so readers and tooling are not misled.

Right now AppServicesFactory is typed against ApplicationModule and calls instance.provideStatisticsCenter(application, appLogger, cache). Two things around that call are wrong. The class comment says "Despite the name" and credits CoreModule, and the public static helper is called provideAppLogger. Nothing here is about a logger. The Logger is just one of three arguments. So the naming is the bug. The behaviour is fine: the argument order (application, Logger, MarketResolver) and the checkNotNullFromProvides wrapper stay as they are.

I'm renaming the static method to provideStatisticsCenter to match the module method, not just rewriting the comment. Factories conventionally mirror the provides method name, and the sibling factories (SessionLifecycleFactory, MessageRegistryFactory, InstrumentsComponentFactoryFactory) are getting the same treatment. get() has to call the new name. Because the static method is public, any other callers of provideAppLogger, probably the generated component, still need a look and must be updated as well. A test should check that get() still delegates to provideStatisticsCenter with the three provider values in order and rejects a null result.